The shared holder for the settings screens' fixed pieces has an awkward backtick-quoted name with a dollar sign in it, so every call site has to quote it. Its first entry, the search icon of the settings header, is also known only by a number. We want a plain name for the holder and a descriptive name for the search icon, so the settings code reads cleanly.

The holder is declared as internal object `ComposableSingletons$SettingsScreensKt` in app.galrator.android.ui. Every page lambda reaches into it with the backticks: SettingsPageCalralinLambda for lambda_2 through lambda_8, SettingsPageExtrasLambda, FixedPiece, StateCallback, FlaggedUpdate and SettingsScreenLambda. lambda_1 is documented as the header's search icon, and that is the one entry whose role is plain enough to name. So I'll rename the object to SettingsScreensSingletons and lambda_1 to searchIcon. The other numbered lambdas keep their names. Renaming them all would be a much larger change, and some of them serve several rows whose purpose is only partly described.

This is a pure rename, so behaviour must not move. In this file the Calralin branch still compares the manufacturer ignoring case and still picks the same lambdas in each branch. The references that have to change are the object declaration, the doc comments in both file headers, FlaggedUpdate's import and its screens.lambda_1, PressIcon's content in SettingsScreenLambda, and every other call site. Other files that aren't in front of me may still quote the old name, so I'll search the whole project for the backticked form. A compile is the real check here. Any existing test of row counts, such as StateCallback's ten or eleven rows, should pass unchanged.